The health edit dialog no longer builds against the current shared helper and model classes. The date helper now provides today's database-format date through a call, pet and medical records expose their identifier as `ID`, the types helper takes its listener as a property, and type icons can be missing. Until the dialog matches these, the app won't compile. Adding, editing, copying to several pets, repeats and reminders must keep working exactly as they do now, and a type with no icon must not break the dialog.

Today the dialog reaches into several shared classes by names they no longer have. It reads a `todayDBFormat` value from DateUtils to seed a new record. It reads `pet.id` from each selected PetID when copying a health event to several pets. It reads and writes `id` on the Medical record being saved. It registers itself with TypesHelper through `setTypesHelperListener`. It also keeps its icons in a list of non-null strings. None of this matches what those classes expose now, and other dialogs are being brought in line the same way. EditTraining, for example, now calls `getTodayDBFormat()` and assigns `typesHelperListener` directly, and EditAppointment's icon list becomes nullable.

The fix is mostly renaming, but I want to understand each spot before I touch it. The default record built when `position` is not a valid index calls the date helper twice, once for the start date and once for the end date. I'll make both of those calls to `getTodayDBFormat()`. Because it is now a call, the date is worked out each time the dialog opens rather than read from a stored value. In theory the two calls could fall on either side of midnight. That is harmless here, and the start and end dates should agree in practice.

For records I switch every `id` access to `ID`. That covers building the Medical copies per selected pet, matching `healthEvent.petID` against each pet's `ID` when choosing a name for the alert, passing `healthEvent.ID` into `Alerts.AlertTemplate` and `Alerts.deleteAlerts`, and the insert-or-update branch. That branch decides whether to insert or update based on whether `theseUpdates.ID` is null. After an insert it writes the returned row id back into `theseUpdates.ID` before `HealthUtils.generateRepeats` runs, so the repeats carry the final id. That ordering is the subtle part, and it must survive the rename unchanged. `petID`, `treatmentType` and the other fields keep their names. The fallback `PetID(99, petName)`, used when no selected pet matches, stays as it is.

For TypesHelper I could look for a remaining setter method. Assigning the `typesHelperListener` property matches how `typesList` is already handled a line later, and it matches EditTraining, so I'll do that. The icon list becomes `ArrayList<String?>` because type rows can carry a null icon, and the list should hold whatever the type query returns. I still need to check wherever this dialog reads from `iconList` to set the image or build a list row. Those readers must accept a null, probably through the `getIcon(icon, activity)` form EditTraining now uses, and not dereference the string directly.

Other call sites move too. HealthActivity switches to reading `id` on the health list row and to the free-function forms of `savePref`, `showHelp` and `setRoundedDialog`. AppointmentsActivity switches to `ID` and `CloudData.getInstance()`. Those are separate edits, though. In this dialog `CloudData.getInstance()` is already used, so nothing changes there.

A test should pin down the behaviour the renames could quietly break. Saving a new local health record with repeats selected should produce repeats that carry the inserted row's id. Saving an existing record should take the update path and not insert a duplicate. Copying to several pets should produce one Medical per selected pet, with the right pet id and a reminder template naming that pet. Turning off the reminder should delete alerts for that record's id. Opening the dialog for a new record should default both dates to today. Choosing a type whose icon is null should not crash.